In the order-manage Robolectric test for creating or editing an order, the check that the screen closes after a successful save goes through the Robolectric shadow, not the activity itself. The test should check this through the activity's own finishing state, stay simple, and keep passing alongside the related order-manage test fixes.

After tapping sureOrderBtn and waiting for the "订单编辑成功" toast, NewBuildOrderActivityTest asserts shadowOf(activity).isFinishing(). That is the only thing the Shadows.shadowOf static import is used for in this file. Activity.isFinishing() is a plain framework method, and under Robolectric it probably reports the same state after finish() is called. Going through the shadow adds nothing, so I'll assert activity.isFinishing() directly and drop the import that is no longer needed. The other order-manage tests keep or gain shadowOf, but only where they need shadow-only behaviour such as setCurrentFocus, which the activity cannot do for itself.

The rest of the test stays as it is: it still checks the server's stored order for order_income "250" and total_prices "500.0". The test should still pin down that a successful save finishes the activity, and that the persisted order has those values.